A photo that becomes a landscape through the sky eraser is saved and becomes the location's landscape. However, it does not appear under Author in the landscape organizer, so the user cannot find their own creation there later. The properties page also lacks a Done button of its own, because the button lives in the surrounding activity. The saved photo landscape should be listed in the organizer's Author group. The properties page should finish the wizard from a Done button at its own bottom. The end-to-end host test should confirm both.

The host test walks the whole flow from the main screen's organizer. It opens the sky eraser on rotate, erases the sky in the editor and names the landscape "Lake" on properties. It then finishes by clicking the activity's forward menu item, checks the result and the selected landscape id, and reads mask.png to confirm the sky is erased and the ground kept. At present PropertiesFragment takes its Done button from the activity via getSkyEraserActivity().findViewById. Disk maps type 6 to an "author" folder, although PhotoLandscapeHelper saves photo landscapes under landscape/my. LandscapeInfo.localPath also returns null for local ids. The Author group probably looks in the wrong place and so never lists the new landscape.

On the production side, PropertiesFragment should take the button from its own view. Its click listener still attaches only in onPhotoDataLoaded, so a tap before loading does nothing. Disk.getStorageDirPath(6) should return the landscape/my folder. localPath should derive the path from a local id by stripping "file://", so the folder or .yla file the id names is found. I fix the folder mapping rather than moving where PhotoLandscapeHelper saves, because the helper and the mask reading already depend on that location.

The test should pin down the user-visible outcome. Instead of the forward menu item, it reaches the current wizard fragment as a PropertiesFragment and finds R.id.button in that fragment's view. It asserts the label equals LocalizedStrings.getDoneLabel(), then clicks it. After the landscape is selected, it waits until the view model's categories flow has an "author" entry whose items include the new landscape id. Because the organizer loads asynchronously, it uses settle rather than a single read. The mask assertions stay as they are, and the class doc should say Done rather than Next and mention the Author listing.